ClickableViewFactory builds its clickable image item by inflating the layout binding named FragmentSupport, a name that says nothing about the item it serves. The item should inflate a binding whose name says it is a clickable image item, so the code is easier to read. Click handling should not change.

Right now createView in ClickableViewFactory inflates FragmentSupport, takes binding.imageView, and wires a debounced click on it through ViewClicks.debounceClick, which forwards to clickListener. The only problem is the name. FragmentSupport reads like a fragment, not a list item holding one image. Other generated bindings in the project are being cleaned up at the same time, such as LoadingAdBinding and HomeContentBinding moving off BaseDialogFragment onto their own base classes. I want this factory to point at a binding named for what it shows.

I'll swap the import and the local type to ClickableImageItemBinding and keep everything else the same. That means the same inflate(inflater) call and the same imageView field, so the click logic doesn't move. I still need to check that the new binding has an imageView with the same view type and that nothing else in the module still depends on FragmentSupport. A test should check that createView returns a view whose image is clickable, that a click reaches clickListener, and that rapid repeat clicks are still debounced.